Several screen tests each repeat the same back-button check by hand: press Back, choose No, screen stays open, press Back again, choose Yes, screen closes. The grid test checks it differently and never tries No. One shared check should cover all three screens identically.

Today CustomActivityTest and GeneralActivityTest each spell out the sequence: Screens.pressBack, answer BUTTON_NEGATIVE, assertFalse on isFinishing, pressBack again, answer BUTTON_POSITIVE, assertTrue. GeneralGridTest has drifted. It presses Back, asserts the grid is not finishing before any dialog answer, then says Yes, so the No path is never exercised there. The copies invite exactly this kind of drift, and the rule being checked, that Back asks before leaving, is really one behaviour of the app.

I'll turn the pressBack helper in Screens into an assertion that runs the full No-then-Yes sequence itself, with its own assertFalse and assertTrue imports, and have each test call it once. That is better than keeping pressBack and adding a second helper, because the bare key press is probably not needed anywhere else, though I still need to search for other callers before dropping it. The grid test gains the No check, which it should pass if the dialog behaves like the others. Afterwards the assertFalse imports in the three tests become unused, and the unused HashMap import in GeneralActivityTest can go. CustomActivityTest still checks the stored row count after the back sequence.